The order list screen, and several other screens like it, call the QMUI top bar and popup through short, unclear names such as `b`, `c()`, `a(...)`, `g()` and `h(...)`. These are not the library's readable public methods. The code is hard to follow, and it probably does not build against the QMUI dependency. I want these screens to use the library's normal named API for the back button, right-hand views, the title, and the order-type popup. Every screen should look and behave exactly as it does now: same popup settings, same back behaviour, same filtering.

In the order list activity, `topbar.c()` returns something that gets a click listener calling `finish()`, so it is clearly the left back button. `topbar.b(name, R.id.login_topbar, rightParam)` places a TextView with relative layout params, so it adds a right-hand view. The popup field has type `b` from the `popup` package and is built with `new b(this, 2)`. When the centre view is tapped, the code calls `h(3)`, `g(1)` and `a(view)` on it. Inside the menu's item handler it calls `g()`. While building the popup it calls `d(contentView)` and `a(new PopupWindow.OnDismissListener ...)`.

The trouble is that these names tell a reader nothing, and they probably do not match what the QMUI artifact exposes. I'll map each call to the library's descriptive method by what the surrounding code does with it:
- `c()` becomes `addLeftBackImageButton()`.
- `b(view, id, params)` becomes `addRightView`.
- The type `b` becomes `QMUIPopup`, and its import changes to match.
- `h(3)` becomes `setAnimStyle(3)`.
- `g(1)` becomes `setPreferredDirection(1)`.
- `a(view)` becomes `show(view)`.
- `g()` becomes `dismiss()`.
- `d(contentView)` becomes `setContentView(contentView)`.
- `a(listener)` becomes `setOnDismissListener(listener)`.

The alternative would be to wrap the popup and top bar in local helpers. That adds an extra layer for no gain, because the library already has names that say exactly what each call does.

I have to be careful with the overloaded short names. `g(1)` and `g()` are different methods: one takes an int and sets direction, the other takes nothing and closes the popup. `a(view)` and `a(listener)` also differ only by argument type. Swapping either pair would still compile if the signatures happened to line up, but the behaviour would be wrong.

The integer arguments stay exactly as they are: 3 for the animation style, 1 for the preferred direction, and 2 in the constructor. I am not reinterpreting them. The dismiss listener's rotation handling and the `LogUtil` call also stay untouched.

The same pattern shows up in the other activities. Each uses `c()` for the back button, `a("...")` for the title (which becomes `setTitle`), and `b(...)` for right views. The super order list also uses the popup type and the SmartRefreshLayout calls: `a(header)` becomes `setRefreshHeader`, `a(listener)` becomes `setOnRefreshListener`, and `g()` becomes `finishRefresh()`. Some screens import from an `unnamed` package that probably doesn't resolve. Those imports should point at the real `OnRefreshListener`, `RefreshLayout` and ARouter `Route` types. I still need to go through the remaining screens for any leftover short calls.

To verify, the project should first compile cleanly. On the order list screen:
- The back arrow should finish the activity.
- Tapping the centre title should rotate the arrow and open the type menu with the same animation and direction.
- Picking an entry should update the title, close the popup and filter the list.
- Dismissing the popup should run the dismiss listener, which should reset the arrow.